The GUI test classes share one JVM and one installed program, but each class starts from whatever the previous class left behind. Dialogs and windows opened by an earlier class stay open and leak into later ones. The installation also stops right at the restart point, so the program's real second start, the one that shows the version's "Novedades" window, is never exercised. On top of that, the STOMP connection waits its default delay before connecting. The test classes should each begin with no stray windows, and the installation should go through the actual restart.

Right now `instalar` does its work only on the first call. Every later call returns immediately. The first call starts the program and waits for the validation window. It then waits for the first run to reach the restart, and closes only two things it holds references to: the validation window and the main `Stage` returned by `arrancar`. Any dialog a test class opens and forgets, or any window nested inside one, survives into the next class. Those leftovers then confuse lookups like `ventana(...)` or steal focus. The restart itself never runs, so the "Novedades" window that appears on the first start after installation goes untested and is never dismissed.

I'll add a general window sweep and call it both at the end of installation and at the start of every later `instalar` call. Closing with `Window.close()` on the two known references doesn't scale. Users close windows through a close request, so I fire `WINDOW_CLOSE_REQUEST` and then `hide()` each one. That way any handlers the program registers still run. Closing one window can open or reveal another, for example a confirmation or a parent dialog, so I loop over a snapshot of `Window.getWindows()`. Each pass that finds a window open sleeps 200 ms, and the loop stops when a pass finds nothing open, with a cap of 20 passes so a window that keeps reopening can't hang the run. After the first-run windows are swept, I call `arrancar()` again, wait up to 60 seconds for "Novedades", and sweep once more. The returned `Stage` is no longer needed.

I'll set `websocket.reconnectionDelay` to 1 so STOMP connects after one minute instead of the default, and retries on that same delay. This has to be set before `Platform.startup` along with the other properties.

The other test classes need follow-up. Classes that start the program themselves, like the orders/budgets class, now come after a sweep. They must clear stored orders and the budget before calling `arrancar`, or the start may not create a new order. The update class must reset the controller's last search type, because an update reruns the last search. The account-statement class probably sees a "no PDF viewer" notice now, and should assert it. The checks to pin down are these: `instalar` leaves `Window.getWindows()` empty, and "Novedades" appears on the restart.